The binding classes name the same kinds of views differently from screen to screen. In the list screen binding, the ad container is called `adView` even though it is a FrameLayout and not an ad view, and the native ad template is simply `template`. Callers should get consistent, descriptive field names for the ad container and the ad template, matching the naming used in the home screen binding.

Right now `ListBaseBinding` exposes `adView` as a FrameLayout and `template` as a TemplateView. Its constructor assigns them straight from parameters of the same names, in this order: rootLayout, titleText, adView, list, recyclerView, template, toolbar. The name `adView` reads like an actual ad widget, but the field only holds the frame an ad gets placed into. `template` tells you nothing about what it templates. In `HomeBaseBinding` I'm making the same two fields `adsFrame` and `adTemplate`, so the list binding should use those names too, letting both screens share one vocabulary.

This is a rename only. The field types stay the same, the constructor's parameter order stays the same, and so does the assignment of each field. Because a subclass passes the views by position, its call still lines up. What breaks is every caller that reads `binding.adView` or `binding.template` on this binding. Those need finding and updating, probably the list activity or fragment that loads the native ad. A quick test should check that `adsFrame` and `adTemplate` resolve to the same views as before.